The view binding classes, including the coupon row binding, implement an unclearly named interface g5.a_2 and look up children through g5.b_2.a. That hides what they are and ties them to an odd local helper. They should use the standard AndroidX view binding interface and child lookup, with unchanged behaviour.

InstrumentCouponsAmoItemBinding implements a_2 and, in its bind method, fetches the amount, date and yield TextViews with b_2.a(rootView, id). It breaks out of the missingId block on the first null so the missing id can be reported. The names a_2 and b_2 say nothing, but the usage fits a view-binding contract and a find-child-by-id helper. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent plain. I keep the explicit (TextView) casts, the null checks and the labelled break as they are, so a missing child is still handled the same way.

The same replacement belongs in every binding class that uses a_2 and b_2: the splash, footer, PDF button, link, notification and range-date bindings. Some of those call the lookup without a cast, which should still compile, probably because the AndroidX method is generic. The build needs the viewbinding dependency available. Anything elsewhere that takes an a_2 needs a look, since it has to accept ViewBinding instead. A test should inflate each layout and check that bind returns the required children, and that a missing id still fails with the same error as before.